The continuation classes for the widget's toggle actions and the task repository no longer line up with the methods they resume. Each one re-enters its owner under a method name the owner does not appear to declare, and the done-toggle keeps its store under an unclear type. They should resume the right methods with the right store type, so that the project builds again and toggling a task from the widget still continues correctly after suspending.

ToggleTaskDoneContinuation saves context, taskStore and timestamp, sets the sign bit on label, and calls action.execute(null, null, this) so the action picks up the saved state instead of its null arguments. The action's suspending entry point is probably now named a, and the store it works with is core.DataStore, not x9.b_2. So this call and the field type are stale, and the starred-toggle and repository continuations have the same problem under their own method names. I'm keeping the classes and the resume protocol as they are: same fields, same sign-bit marker, same null placeholders. I'm only pointing the call at a, retyping taskStore, and fixing the comments so they name the method actually being resumed.

The other continuations have to move in the same step: the starred toggle, the repository ones resuming saveTimestamp, updateAllWidgets, updateWidgetStates, findWidgetState, scheduleRefresh and revertToIdleIfUnchanged, and the widget's d. Otherwise some still point at old names. Whatever assigns taskStore also needs a look to confirm it passes a core.DataStore. A test should toggle a task done from the widget through a suspension and check that the resumed call uses the saved context, store and timestamp rather than the nulls.